The bookmark screen has two problems, both in the initial load and in the refresh path. Favorite TB and version text still shows literal "<br>" tags, even though the code clearly means to strip them. Opening the screen also leaks database cursors: a new cursor is opened for every bookmark and for the date query, but only the last one is kept for cleanup. That can trigger cursor-leak warnings and waste resources on long lists. The bookmark text should display without "<br>", and every cursor the screen opens should be released promptly.

In both places where BookmarkActivity builds its lists (the first load and the later rebuild), the code reads "TB" and "Version" from a cursor and calls replace("<br>", "") on them. It then adds the original strings to favTB and fversion. Java strings are immutable, so the replace results are thrown away and the tags survive. The fix is simply to assign each result back to tb and version before adding them.

The cursor handling has the same shape in both places. A cursor is fetched inside a per-bookmark loop and read in a try/catch. Afterward only the last one is stored in gcursor, and a comment says it is closed in onDestroy. Every earlier cursor from the loop is left open, and so is datecur from db.getdate(). I could keep every cursor in a collection and close them all in onDestroy, but that holds them open for the activity's lifetime for no reason. Each cursor is fully consumed into the lists right away, so I close it after its try/catch on each pass and close datecur once its rows are read. Putting the close outside the try means it still runs when a read throws. I keep the gcursor assignment and update its comment. gcursor will now hold a closed cursor, so I still need to check that onDestroy or any other user of gcursor only closes it and never reads from it. A second close on an Android cursor is probably a no-op. I also need to check whether the per-bookmark query can return null, because the new close call would then throw.

A test should seed a bookmark whose TB and version contain "<br>" and assert that the displayed text no longer has it, on both the first load and the refresh. With StrictMode leak detection on, opening and refreshing the list should report no leaked cursors.